When the agreement flow runs before any config has been stored, it crashes instead of going through. With no switch info saved, the user protocol step should simply count as agreed. The privacy step should keep the previously agreed URL rather than failing. First launch, before config arrives, must not crash.

In UserProtocolAction.showUserProtocol I read ConfigInfo.SwitchInfo from SharedPreferencesHelper and call isShowUserProtocol() on it right away. Before config is stored, getObject probably returns null, so this throws a null dereference. The fix is to treat a missing SwitchInfo the same as the display being off. The flow then calls the agreement listener's agree() at once and skips the dialog. I'm adding the null check as the first operand of the existing condition, so the other branches stay as they are. I'm also updating the doc comment. I'm not adding a default SwitchInfo object, because that would hide the "nothing stored" case and mean inventing defaults for every switch.

The same gap exists in PrivacyAction.showPrivacy. It calls getObject(UrlInfo).getPrivacyUrl() directly, so a missing UrlInfo crashes there too. When UrlInfo is absent, it should fall back to the stored "PRIVACY_PROTOCOL" so the agreed URL stands. PrivacyAction also caches its context in a singleton. A flow started from a new Activity after the first is destroyed must show its dialogs on the new one, so the cached context needs refreshing on each getInstance. Tests should pin down two things. First, with cleared prefs, the flow answers only "agree" and keeps PRIVACY_PROTOCOL unchanged. Second, dialogs attach to the new Activity.